The Robolectric test helper that drives the game can tap, press Back and step frames. It has no simple way to get to a chosen level on a settled board, swap two jewels by board position, or put in a board that has no line and no move left. Tests of hints, reshuffles, swaps and level endings each need these steps. Without shared helpers, every test repeats magic coordinates and raw board access.

Today the Play helper wraps an activity and offers frame stepping, taps, raw touches, an until-condition loop and a Back press. To test gameplay, a test has to set CCGame.level itself, reset gameState and nextGameState to 0, wait out the menu, and tap the Play button. It then has to poll until the game is in state 6 and CCMaze.IsAllWaiting() says the board has settled. Swapping means working out the screen pixels of board cells. I want these as methods on Play so the hint, level-end and swap tests read as intent.

For level(n), I set the level and both state fields, run 200 frames, tap (370, 320), and wait up to 1200 frames for state 6 on a waiting board. Then I add a few frames of slack. For swap, I keep screen math out of the helper and ask CCMaze.getCell_CX and getCell_CY for the cell centres. I send DOWN on the first cell and MOVE and UP on the second, which is how a finger drag reaches the touch handler. It returns the Play so calls chain.

stuckBoard is static, since it only writes board state. It walks the 9 by 8 grid and gives each jewel the colour at index (2r + c) % 5 of the five given colours. Null cells are skipped, because some levels leave rows empty. With five distinct colours, that stagger should leave no three in a row and no swap that makes one, probably. Tests should check that such a board spins out and is reshuffled, that an idle board hints a pair that really swaps, and that level(n) lands on a settled board.